The remote-path test currently checks that the sellstd service proxies work over real HTTP for several modules. It does not cover the broadband call-record proxy, the broadband order-info proxy or the order client proxy. Those proxies are only tested in-process, so a routing or serialization fault on the remote path for them would go unnoticed. Extend the remote-path test so that each of these proxies runs at least one real round trip over HTTP: call-record add, export, import and query, plus order query, client detail and client list.

RemotePathTest starts the application on a random port. It clears `sellstd.local-uris` and points `sellstd.service-url` back at `localhost:${local.server.port}`, so every proxy call goes out over HTTP instead of staying in-process. It already does this for sonprod, ksschool, fastopen-return and the prcdict lookup. The new broadband modules each have their own proxy test. KdcallrecServiceAPProxy, KdorderinfoServiceAPProxy and KdorderClientServiceAPProxy are tested that way, but only on the local path. Their remote path has no test, and that path is where JSON binding of domains like KdcallrecListDomain, SysEntityfile and KdorderinfoQueryDomain can break.

For call records I want one round trip through each operation. I add a single SellstdKdcallrec wrapped in a KdcallrecListDomain and assert success. I export with an empty KdcallrecQueryDomain and feed the returned SysEntityfile straight back into importexcel, asserting one success. A query should then report a total of 2. This relies on the table starting empty, and it probably does because the datasource URL uses `${random.uuid}`, so each context gets a fresh H2 database. That is worth checking if contexts end up shared. Export writes a file to disk, and KdcallrecServiceAPProxyTest reads exports from `target/files`. So this context needs the `sellstd.file-dir=target/files` property too, or the export and import would disagree about where the file lives.

For orders I don't want to copy the seed SQL. KdorderinfoServiceAPProxyTest has a public static `seedOrders(JdbcTemplate)` that clears and fills the order, user, product and tariff tables. I call it with the inherited `jdbc` field, which means importing that test class here. The seed has orders T1 and T2 in state "1" and T3 in state "0". Filtering the query by state "1" should therefore give a total of 2.

The client proxy has two calls to check. `detail` on taskid T1 should return the joined product name "家庭宽带", which proves the join survives serialization of the nested KdorderinfoQueryDomain. `querylist` takes a SellstdKdorderinfo argument. I want to assert a total of 1 with only taskid T1 set, but I still need to check how querylist filters when login_no and the start/end record bounds are left unset. If no taskid filter applies, the seed gives L1 two orders and L2 one.

The client test seeds address, mkcase, subprod and zzcp tables, but I skip them here. Detail probably tolerates empty child lists, and I only assert on the order's product name. All the new types need imports. The tests should pin down transport correctness, meaning success flags, totals and one joined field per call, and leave business-rule detail to the per-module tests.